When the seat-reservation service returns no response while changing seats, the app treats it as success and moves on to payment even though no seats were reserved. A missing response should instead show the same alert as other failures, so users don't pay for seats they didn't get.

In the background task, message is set to "Success" before resultReserveSeat is called, and resultReserveSeat is called only when infoReserveSeats has entries. Inside resultReserveSeat, a response that passes its outer check either keeps success or sets message from the "Description" field. If that outer check fails, which is probably the null-response case, nothing touches message. It stays "Success" and the flow goes to payment. The comment above the call describes that behaviour as intended, which is wrong.

The fix is an else branch on that outer check that sets message to "". This matches how a JSONException thrown earlier leaves message empty, so the existing alert path handles it and the post-execute logic needs no change. Having no changed seats still skips the call and keeps "Success". I will rewrite the comment to match. A test should check three things: a null response gives an empty message and the alert, an empty seat list still goes to payment, and a failure response still uses its Description.